The scale-and-fade overlay transition plays backwards. When an overlay is shown, the code documented as the exit animation runs and then hides the container. When the overlay is dismissed, the entrance animation plays instead. As a result, overlays using this transition either vanish right after appearing or pop back in when closed. The same swap affects the other overlay transitions, which are being corrected alongside this one. Showing should play the fade-and-scale-in entrance, and hiding should play the exit. The file should also keep building against the SDK's current logger and listener classes.

In ScaleFadeTransition, the KDoc on each override says which animation it is. The block commented "Plays the entrance animation: overlay elements fade and scale in" is declared as `animateHide`. The block commented "Plays the exit animation, then hides the container" is declared as `animateShow`. The bodies agree with the comments: the second one builds fade-out animators for the dismiss button, the content and the background. So the bodies are right and only the override names are crossed. Whoever drives `AnimationCallbacks` calls `animateShow` on open and gets the teardown. The sibling transitions (SlideVertical, SlideHorizontal and Alpha) have the identical swap, so I'm fixing all of them the same way.

I could move the bodies between the two methods instead, but that means shuffling about a hundred lines per file and risks breaking the shared timing constants. Swapping the two method names is the smallest change that lines each body up with its documented purpose. I'm keeping both parameter lists (`container`, `components`, `animationDuration`) as they are, so the overrides still match the interface.

The file also depends on names that have moved. The logger import now points at `app.util2.GarladorLogger`, aliased as `SdkLogger`, so existing `SdkLogger.logDebug`/`logInfo` calls don't change. The animator listeners get different class names:
- `DismissAnimationListener5` on the entrance-side dismiss fade, which starts at `DETACH_START_TIME_BACKDROP_FRACTION` of the duration.
- `DismissFadeOutListener7` on the exit dismiss fade.
- `ContentFadeOutListener2` on the content fade.
- `BackgroundFadeOutListener2` on the backdrop fade.

These are probably defined elsewhere with the same end-of-animation behaviour as the old ScaleFade* listeners. I still need to confirm that each one sets the same final visibility and alpha, especially the one that hides the container. Durations, start delays and interpolators stay unchanged.

A test should show the overlay with this transition and assert that the container and content end up visible with alpha at one. It should then hide the overlay and assert that the container ends up gone, after roughly the full exit duration. It should also check that a hide called while the show is still running doesn't leave the views half-faded.